Three init-time problems need fixing. Init is reported as successful before the environment-change request has answered. The update dialog appears even when the server's version code equals the SDK's own. A login requested while init is still running is replayed in whatever mode was set last, not the mode the caller asked for, so plain login can come back as the dialog flow. Each should behave as requested.

Right now commonInitSuccess runs once either branch of the init method has been started, so the branch that fires the env-changed request reports success without waiting for the answer. I am moving the call into the branch that starts the Google region query, right after that query is kicked off, so that path still finishes as before. The env-changed branch then needs its own success call once the request answers. That callback is probably elsewhere and still needs checking, along with its failure path, so initing does not stay true forever. In the update check, the condition serverVersionCode >= the parsed sdkVersionCode shows the dialog when the two versions are equal. Changing it to a strict greater-than fixes that and keeps the serverVersionCode > 0 guard.

For the deferred login, login and the dialog login both only set loginAfterInit while initing is true and leave isShowLoginDialog alone. The replay then depends on stale state, which defaults to the dialog. I am making each entry point record its own mode, false in login and true in the dialog path, before it flags the replay. If both are called during init, the last call wins, which seems acceptable. Tests should cover equal and higher server versions, and that login during init replays without the dialog.